When SyncCoinsView is inflated from XML instead of created with the parent-taking constructor, the first touch on it crashes the app. The view should dismiss itself on touch either way, removing itself from whatever parent holds it, so it works in layouts.

Right now SyncCoinsView keeps a ViewGroup in mParent, and only the constructor taking a Context and a parent sets it. onTouchEvent calls removeView(this) on mParent and returns true so the touch does not reach views underneath. When the view comes from XML, mParent stays null, so the first touch throws a NullPointerException. The class comment even records this as known behaviour.

I keep mParent for the programmatic path and fall back to getParent() cast to ViewGroup when it is null. I also update the comment to describe the new behaviour. Switching wholly to getParent() would be simpler, but it could differ if the view was ever moved away from the parent it was built with, so I keep the explicit reference first. A null getParent() would still throw, and so would a second touch after removal, which probably cannot happen once the view is detached. A test should inflate the view from XML, send a touch, and check that the view has left its parent and that the event was consumed.